Some local names in the downloader code are confusing. In the Facebook video fragment, the HD filename branch uses a local with a stray numeric suffix, `fileName2`, and the Instagram login-row listener's name does not say what it is for. Both should get clear names, and behaviour must stay exactly the same.

In `FbVideoFragment`, when the URL field text does not contain "fb.watch", the code calls `getFileName(hdUrl)`. It stores the result in `fileName2`, then replaces the encoded sequences %3A, %2F, %3F, %3D and %26 with their literal characters to get `hdFileName`. The "2" suffix means nothing, because this branch has no first `fileName`. So the plain name `fileName` reads better. It is a block-local variable, so renaming it cannot clash with anything else in that scope. The chain of `replaceAll` calls and the `txt_sdtitle` assignment stay as they are.

Alongside this, the Instagram fragment's `DownloadClickListener` becomes `PrivateDownloadClickListener`. This makes it clear that the listener belongs to the login row for private downloads. The single construction site in `InstaDownloadFragment` needs updating, and any other references probably need a search too. These are pure renames, so no new test is needed. The existing filename display for non-fb.watch URLs should behave exactly as before.